Two places bind a native ad into a recycled card: the other-apps list and the "more" adapter. Each repeats the same steps to restore the ad views a theme card hid and to clear the AdChoices container. If one copy is edited and the other is not, ads can show stale or hidden parts. The reset should live in one place.

Today, when an ad item is bound in OtherApps, the code makes adChoicesContainer, adSubtitle and adMedia visible again and then calls removeAllViews on adChoicesContainer. It does this because a theme card bound earlier to the same NativeViewHolder may have hidden those views or left an AdChoicesView in the container. MoreAdapter has the identical block, including the identical comment. The reset belongs to the holder's own views, so I'll move it into a public method on NativeViewHolder and call it from both adapters. Keeping a shared static helper in one adapter would work too, but it would tie the two adapters together for no reason.

Order matters. The container has to be emptied before the new AdChoicesView for this ad is added. Otherwise a reused holder ends up with two AdChoicesViews. The calls that follow, setNativeAd and the call-to-action text, stay as they are. A test should bind a theme card and then an ad to the same holder. It should check that the three views are visible and that the container holds exactly one child.